The avatar class is still called Player2, and screens still extend Screen2. The numeral suffixes are awkward to read. They hint at a second variant that doesn't exist, and they make the network handlers and tests harder to follow. The classes should carry plain names, and behaviour should stay exactly the same. Every client file and test that refers to them needs to use the new names consistently.

In this sender, readPlayer builds a Player2 from the stream: id, name (through setName), position and so on. The packet cases use that type too. Case 33 handles a player's update and compares the id to GameMidlet.player.id. It then looks up the old record with Game.findPlayer and calls leave on it. Case 45 finds a player and sets giftItemId. Nothing is wrong with the logic. The problem is the name. A type called Player2 suggests there is also some other Player class that matters, and that misleads anyone reading the handlers. The clean fix is a pure rename of the class to Player, with no changes to fields or methods. I want to avoid an alias or subclass, because that would keep both names alive.

The rename touches every caller. That includes Game.findPlayer's return type, GameMidlet.player, Chat.findFriend and the friends list casts, readVisitor and the instanceof checks in GiftTradeTest. It also touches the map scene's base class, which moves from Screen2 to Scene. Before I rename anything, I need to check whether a class named Player or Scene already exists in the package. Any clash would have to be resolved first. This is a compile-level change, so the existing tests are the guard: ExtrasTest, MapTest, ItemsTest and GiftTradeTest should pass unchanged apart from the type names.